In the master's wallet screen, the "全部" link next to the balance records withdraws the whole withdrawable amount instead of showing all the records. The screen only lists the latest records by page. Tapping "全部" should open a full balance-record view split by bill type (all, income, spending). Users who want their history should not trigger a withdrawal by accident.

Right now MasterWalletActivity's click handler treats R.id.tv_all as a shortcut: it calls withdraw(mWithdrawMoney), so the whole withdrawable balance is requested. The label reads as "see all records", so a tap intended to browse history instead moves money. I want tv_all to open a separate records screen through MyApplication.openActivity. That screen holds a tabbed ViewPager of AllRecordFragment pages, one per bill type, each told its tab through an "index" argument. I also need to update the class comment to say the wallet shows the latest records and that "全部" opens them all by bill type.

The existing MembershipTest relied on tv_all for a real withdrawal. It clicked it and then expected tv_withdraw_money to read "0.00" and the list to hold 3 items. I still want a successful withdrawal covered there, so I'll go through tv_withdraw again, enter 60 in the dialog, confirm, and expect "500.00". After that the wallet list should still reach 3 items. Then I'll click tv_all, build the started WalletRecordActivity from nextStarted(), and check that the first fragment's rv_list reaches 3 items. That confirms the "全部" tab really lists every record. It probably also shows that tv_all no longer withdraws, since the record count stays the same.